Several Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps and re-checks a condition. The attempt counts, sleep intervals and timeouts differ from test to test, and some give up without failing. In CallNoteViewModelImplTest, the wait for the call's details to arrive just runs a fixed number of rounds and hopes they are enough. The wanted outcome is that these tests wait the same way, only as long as needed, and fail clearly when a condition never comes true.

In this test, the private `settle` helper loops up to `attempts` times. Each round it idles the main looper, checks `until`, and sleeps 20 ms. When the attempts run out it simply returns, so a condition that never holds is silently ignored and the assertions afterwards have to catch it. The first call is `settle(attempts = 10) { false }`. That condition can never succeed, so the call is a blind wait of about ten rounds. Its goal is to let the call info travel through the io scheduler and back to the main thread before the test observes `saveResult`. The other test classes each have their own version of this loop (`waitFor`, `waitUntil`), and one of them throws on timeout while the others do not.

I'll use the shared `testing.idleUntil` helper in all of these tests, and `testing.onIo` where a test ran blocking work on io. The blind wait should become a real condition. I'll add a `@Volatile loaded` flag and set it in `doFinally` on `callInfoStream`, which fires once the single item has been delivered and the stream completes. I wait on that flag, then idle the main looper once more, because the view model's result is probably posted to main after the stream finishes. `@Volatile` matters because the flag is written on another thread and read by the polling loop.

The existing asserts stay in place: exactly one `saveResult` emission, and the stored notes ending up as just the new text after `onDestroy`. Whether `idleUntil` throws on timeout, or how long it waits, is something I still need to check in the shared helper.